The user session's model holder and request cache can only be reached through getters, so code that reads them as plain fields of the session cannot get at them. The feed screens, whose source mapping handler needs the session's request cache, should be able to read both directly, and the other names for the holder should keep working.

Right now `UserSession` declares `holder` and `requestCache` as ordinary `val` properties. The JVM sees them only through `getHolder()` and `getRequestCache()` with private backing fields. The links feed factory is being rewired so the source mapping handler takes the session's `requestCache` in place of `services`. Other callers probably read these two as public fields, so they need real fields. Marking both `@JvmField` fits best: each is a final, non-overriding `val` with an initializer and no custom getter. Kotlin call sites compile the same either way, and `models` still returns `holder`.

The risk is that the getters go away. Before I make the switch, I need to search for Java or other JVM callers of `getHolder()` or `getRequestCache()` and change them to read the fields. A test should check that `models` and the other aliases return the same instance as `holder`, and that `requestCache` is one fixed object for each session.